Several classes in the launcher UI use variable and parameter names that hide what the values are. Examples are `numberR` for a row's number, `firstRowLayout` for a layout that any row builds, `bitmapOrig` for a bitmap that has been scaled, and `arg0` in listener callbacks. The names should describe the values, so the code is easier to read and maintain. Behaviour must not change.

In `Row`, the constructor takes `numberR` and assigns it to `number`. `initRowView` builds a horizontal `LinearLayout` called `firstRowLayout`, centres it when there are four icons and left-aligns it otherwise, adds each icon's layout, and stores the result in `rowLayout`. The name `firstRowLayout` is misleading, because the method runs for every row, not only the first. The right name is `newRowLayout`, since it is the layout being created and then kept as `rowLayout`. The constructor parameter becomes `newNumber`. It still does not shadow the field `number`, so no `this.` qualifier is needed.

Related files have the same problem. In `Icon.getIcon` and in `ViewPagerActivity`, `bitmapOrig` holds the output of `createScaledBitmap`, which is the reverse of "original", so it becomes `scaledBitmap`. In `ViewPagerActivity`, the source names `phoneDrawable` and `d` become `iconDrawable` and `sourceBitmap`. `anotherCurDate` becomes `currentDate`, and the `arg0` callback parameters become `v` or `context`. All of these are local or parameter renames, so callers and the public API stay the same. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing behaviour to keep is the row gravity choice and the scale sizes: 130 when the display is taller than 480 pixels, 50 otherwise.